When a teacher deletes an approved leave application and closes the approval screen before the server answers, the deletion can be lost. After leaving the screen, the deletion should still take effect, and reopening the approval screen should show the approved list without that application.

The delete button on an approved item in HasPassApplicationFragment, inside UnapprovedActivity, sends the request from the screen. My guess is that the request, or the handling of its answer, is tied to the screen's lifecycle. For example, pending requests may be cancelled by tag on destroy, or the listener may check that the activity is still alive. Either way, closing the screen at the wrong moment throws the deletion away. I still need to check exactly where the request is sent and cancelled. The fix belongs there, so that a delete the user has already asked for still finishes after the screen is gone. Only the updates to that screen's views should be skipped. Blocking the user from closing the screen would be the wrong fix.

The test needs to pin down that exact timing. It builds the activity, waits until the approved list shows one entry, and clicks iv_delete on that entry. It then pauses, stops and destroys the screen before anything runs, and only then waits for idle. Finally it opens a fresh approval screen and checks that the approved list has no entries. This also checks that a late response does not crash when it reaches the destroyed screen.